The interstitial ad placement enum is named AdvIntersticial, which misspells "interstitial". The misspelling runs through every call site, including the splash screen, GDPR screen, App and tests. That makes the code harder to search and read. The enum should carry the correct spelling everywhere it is used.

SplashActivity lazily builds adHelperStart by asking App.instance.getAdvInterHelper for AdvIntersticial.START and imports the enum under that misspelled name. The same name sits in App's three helper maps (admob, applovin and startapp), in getAdvInterHelper's parameter, in GDPRActivity, and in ScreensTest and AdsTest. The spelling error has no effect at runtime. Its cost is that anyone who searches for "interstitial" misses the type. A typealias or deprecated alias would keep both names alive, which is pointless for an internal enum. So I rename the enum itself to AdvInterstitial, move it to a matching file in the same package, and update every reference.

The change is purely mechanical. START and OTHER keep their names and order, and I change no behaviour. In this file only the import and the START lookup need touching. I should still search the whole project for any reference I haven't updated, whether in imports, map types or tests, because the build only passes once every use is gone. The existing tests already cover the result. The splash test fetches the START helper and AdsTest checks which helper class OTHER resolves to for each network, so passing them once they use the new name is enough.